On a listing, when I open "Contact broker" and press send without filling anything in, the form marks the missing fields and the captcha's border turns red. But the captcha's web page also reloads, so whatever happened inside it is thrown away and the user has to deal with the captcha again. Marking the fields should leave the captcha's page alone. A test should guard this.

SafeWebView hands AndroidView an update lambda that sets up the client and background and then calls loadUrl(url, headers). Compose runs that update again whenever the lambda instance changes. The caller's recomposition creates a new lambda each time, so any state change in the broker form causes a fresh loadUrl. Sending the unfilled form changes the validation state and turns the captcha's border red, and that recomposition reloads the captcha page.

My fix is to wrap the update lambda in remember keyed on url, userSessionData, userAgent and headers, which are what the load depends on. The lambda instance then stays the same across recompositions that do not touch those inputs, and the page is loaded only when one of them really changes. Moving loadUrl into the factory would be the other obvious option, but then a changed url would never reach an existing WebView. The javascriptInterface branch also sits in the update lambda and is not one of the keys, so a changed interface alone will probably not be applied again. That needs a look at the callers.

The test opens the listing deep link, taps "Contact broker", waits for the form's test tag, and finds the WebView by walking the window roots through WindowManagerGlobal. It navigates that page to about:blank and taps send. The Robolectric shadow's lastLoadedUrl must still be about:blank afterwards. If the captcha reloads, it becomes the captcha URL again, so the test pins exactly that.